The gallery slideshow on the institute request screen never shows its last image. It cycles through the earlier items and jumps back to the first before reaching the final one. It also ignores how many images the server actually returned. The auto-scroll timer keeps running after the screen is closed. Each data load also starts a fresh network queue that is never shut down, so resources pile up every time the screen is opened. The slideshow should rotate through every loaded image. Leaving the screen should stop the timer and its network work cleanly.

The slideshow Runnable resets `currentPage` to 0 when it equals `NUM_PAGES-1`, then calls `setCurrentItem(currentPage++, true)`. With `NUM_PAGES` fixed at 9, the pager only ever lands on items 0 through 7, and item 8 is skipped. The bigger problem is that the constant has nothing to do with the gallery data. If the response holds fewer images, the pager is asked for positions that don't exist. If it holds more, the extra ones are never reached. Separately, `makeJsonGETCustomer3` and the gallery loader each call `Volley.newRequestQueue` on every invocation, one with the activity and one with the application context. Nothing ever stops those queues, and nothing cancels `timer` when the activity goes away.

For the rotation I'll read the count from `viewPager.getAdapter()` each time the Runnable fires, treating a missing adapter as zero. I'll reset to 0 when `currentPage >= count`. Using `>=` rather than equality also covers the adapter being replaced by a shorter one mid-rotation. With a null adapter or an empty list, `currentPage` is reset to 0 on every tick and `setCurrentItem(0)` does nothing harmful. I'll leave `NUM_PAGES` declared rather than hunt for other uses right now. That still needs a look.

For the network side I could keep one queue per method. But a single lazily created queue, stored in a field and built from `getApplicationContext()` so it doesn't hold the activity, is simpler to shut down. Both loaders will fetch it through one accessor. In `onDestroy` I'll cancel `timer` and call `stop()` on the queue if they exist, then call `super.onDestroy()`. Stopping the queue halts its dispatchers, but a response already being fetched can still be delivered to a dead activity. The stale comment about creating a new queue per call has to be rewritten to match.

One caveat: the `Handler` posts via the timer task. Cancelling the timer stops future posts, but a Runnable already queued could still run once. That's acceptable for now, since it only calls `setCurrentItem`. A test should load a gallery of N items and advance the timer past N ticks. It should check that position N-1 is shown before the pager wraps to 0, that an empty adapter never throws, and that after destroy no further timer ticks or response callbacks happen.